The gallery screen's title text is filled in through a helper whose name, i.i.b.f.N, says nothing about what it does. This makes the binding hard to read and maintain. The title should be set the standard data binding way, and it should still show the view model's error message as it does now.

Right now, when dirtyFlags & 0x1aL is non-zero, the binding passes viewModelErrorMessageGet to i.i.b.f.N together with titleText. The name tells me nothing. From its arguments it is probably a text setter. Other bindings call the same helper for their text views. The library already has a clear setter for this job: TextViewBindingAdapter.setText. So I call that directly and add its import, instead of wrapping or renaming the unclear helper. The dirty-flag check stays the same, so the title is still written only when that mask is hit.

For edge cases, the error message can be null. The library setter probably treats null as empty text and skips writes when the text has not changed, so a rebind should not reset the view needlessly. I still need to check that the old helper behaved the same way. The other bindings that use i.i.b.f.N need the same change. A test should check three things: the title shows the error message when it changes, a null message leaves the title empty, and flags outside 0x1a leave the title untouched.